Several utility methods in ScreenAdapter carry numeric suffixes that mean nothing: divide2 and multiply3. The same pattern shows up elsewhere, such as multiply2 in RateImageView and fromJson2 in JsonParser. The suffixes make the helpers look like variants of some other method, which confuses readers and callers. The methods should go by their plain names, divide and multiply, and behave exactly as they do now.

ScreenAdapter defines divide2, which divides two doubles through BigDecimal at a given scale with HALF_UP rounding and rejects a negative scale. It also defines multiply3, a BigDecimal multiply. Both scale overloads call them to multiply a value by screen width over baseWidth, computed at 10 decimals. The suffixes carry no meaning, and I can find no unsuffixed divide or multiply in this class that they would collide with. So I am renaming them to divide and multiply and updating the two call sites in scale(float) and scale(int). I am not touching the arithmetic, the rounding mode, or the int truncation.

Because these methods are public static, other callers in the project probably reference ScreenAdapter.divide2 or multiply3. I still need to search for those and fix them, or the build breaks. Renaming multiply2 in RateImageView and fromJson2 in JsonParser belongs to the same cleanup. A test only needs to confirm that the renamed methods return the same values as before, for example that scale(10f) still gives 15 on a 1080-px-wide screen.